The gallery permission callback for the picture clear screen is written against a permission interface named permission.PermissionCallback, which the rest of the app no longer uses. It should plug into the TedPermission request flow the app actually uses. Granting access should still load the images, and refusing it should still show a toast, for both mode values.

Right now PictureClearPermissionCallback implements permission.PermissionCallback with onGranted and onDenied. Both switch on mode. In case 0, a grant calls activity.loadImages(), and a denial uses the activity as its Context to show a toast. The request code probably hands this object to TedPermission, so it has to be a com.gun0912.tedpermission.PermissionListener, or it cannot be passed as the listener at all.

I will change the implemented interface and rename the two overrides to onPermissionGranted and onPermissionDenied(List<String> deniedPermissions). The switch bodies stay as they are. I could wrap the old callback in an adapter instead, but the class only exists to carry this result, so implementing the listener directly is simpler. The list of denied permissions goes unused, since the toast is the same whichever permission was refused. I still need to check that the place that builds this callback passes it to TedPermission's setPermissionListener. A test should confirm that a grant calls loadImages for each mode and that a denial only shows the toast.